When a saved photo or video detail of a crowd is reopened from the menu, its description field comes up empty. Confirming it again then overwrites the text the user typed, so the upload carries a blank description. A video detail whose local file is missing but which has a URL also shows only the tap-to-pick placeholder, as if no video existed. The detail screens should show the saved description when reopened, and the video screen should play the detail's URL when there is no local file. Users should not lose their text or their video when they revisit a detail.

Both `setDetail` and the view-creation path in the video fragment resolve the local path with `FileManager.getWritablePath` and show the video only when `f.exists()`. The inner `uri != null` check adds nothing, because `uri` was already used to build the `File`. When the file is absent, `videoLayout` stays GONE and the photo placeholder keeps the taps, even if `detail.getUrl()` is set. Neither the video fragment nor the photo fragment puts `detail.getDescription()` back into `editText` when the view is built. A reopened detail therefore starts with an empty field, and confirming it stores that empty text.

For the video, I widen the outer condition to `f.exists() || detail.getUrl() != null` and make the inner test `f.exists()`. The local file still wins, and the URL is the fallback. I keep the same shape in both `setDetail` and the view-creation path, because they are meant to agree whichever runs last. The fallback branch has to hand the URL to the player. That code path still needs a look to confirm it sets the source and the visibilities the same way as the local case. I also update the class and inline comments so they mention the URL. For the description, I set `editText` from `detail.getDescription()` only when it is non-null, in both fragments, so a new detail still starts blank. I put it before the file lookup, so a failure to load the media cannot skip it.

The test should add a photo and a video detail, each with its own text, then reopen each from the list and confirm it without editing. It then runs the upload and asserts that each uploaded detail keeps its own description, and that the text crowd's description is unaffected. A check that a URL-only video hides the placeholder would also be worth adding.